The database helper leaks resources. During upgrades, if running an SQL migration script throws, the script's reader and input stream are never closed. In the WAL checkpoint logging routine, several cursors are opened and then replaced or dropped without being closed. These leaks can trigger unclosed-cursor warnings and hold native memory, so every stream and cursor should be released on all paths.

In the upgrade script runner, executeSQLScript is called and reader.close() and inputStream.close() follow only on the normal path. The comment says any exception stops the script and is swallowed so onUpgrade goes on with the next version. That means a failed script jumps straight to the catch blocks and leaves both the BufferedReader and the asset stream open. I'll wrap the execute call in try/finally so both closes always run. Try-with-resources would also work, but try/finally keeps the existing catch structure and ordering untouched.

In the checkpoint routine, the cursor that read the journal mode is reassigned to the first "PRAGMA wal_checkpoint" query without being closed. That second cursor is then left open when the TRUNCATE query runs, and it is reassigned again for the post-checkpoint query. truncateCursor is never closed at all. I'll close each cursor just before it is replaced and close truncateCursor right after getCount(). The final cursor presumably gets closed further down, but that still needs a look. A test should confirm that a failing migration script leaves no stream open, and that the checkpoint logging runs without StrictMode leaked-cursor reports.